The callback class that handles horizontal drags, navigation graph setup and scanned barcodes is hard to read. Its parameter is called obj. Locals carry names like strH, iF, list, navController2, destination1 and navigator2. The barcode and Kotlin string types are written out as fully qualified names inline. Anyone trying to follow how the game pad and QR scan screens get registered, or how a scanned code gets accepted, has to decode these names first. I want the class readable with behaviour left exactly as it is, consistent with the naming cleanup in the neighbouring classes.

ActionLambda is one Function1 whose invoke switches on branch. In one case a Float drag delta is applied to a ButtonConfig's x. Case 2 takes a NavGraphBuilder and registers two composable destinations. The default case takes a list of barcodes and passes the first acceptable raw value on to a BarcodeDetectedHandler, then a ClickActionRunnable. The logic is fine. The names are the problem: the single argument is obj, and because it means something different in every branch, the name tells you nothing. I'll rename it to argument, the same generic word used in ClickActionHandler, and then give each branch's cast a name that says what it holds.

In the graph-building branch, the destinations are told apart by suffixes: navController2 when there is only one controller, then destination and destination1, content and content1, navigator and navigator2. That pairing of game pad with the unsuffixed names and scan-QR with the numbered ones is easy to misread. I'll prefix each group with its screen: gamePadDestination, gamePadContent and gamePadNavigator beside gamePadRoute, and the scanQr equivalents beside scanQrRoute. The controller becomes navController, which matches the "$navController" string passed to checkNotNullParameter. Those check strings, the composable keys 1413342852 and -890084691, and the NavDestinationContent indices 0 and 1 stay as they are. The keys in particular are part of composition identity and must not be touched.

In the barcode branch, list becomes barcodes, strH becomes rawValue and iF becomes valueType. I'll import com.google.mlkit.vision.barcode.common.Barcode and kotlin.text.StringsKt so the loop and the prefix check read normally. The return value becomes Unit.INSTANCE, because Unit is already imported and the other branches use it that way. The logic is unchanged. A null raw value becomes "". Only value types 2, 7, 8 or 9 are accepted, and the first four characters must equal "192.". The handler and the runnable run once and the loop breaks, so at most one barcode is handled per list.

I thought about going further and splitting the class into one class per branch, which the comment at the top practically invites. That touches every construction site, such as the new ActionLambda(activity, 2, navController) in AppScaffoldContent, and mixes structural change into a naming pass. I'd rather keep this purely cosmetic so it can be reviewed line for line. The neighbouring classes (AppContent, ClickActionHandler, ClickForwarder, AppScaffoldContent, BarcodeDetectedHandler) are getting the same kind of renames, and this keeps the set consistent.

Things to watch: the new imports must not clash with anything else in the file already called Barcode or StringsKt. I'll check the rest of the imports, but nothing I know of uses those names. The branch constructor signature and field names target and extra stay the same, so callers need no change. The unchecked cast to List<Barcode> is the same cast as before.

Because behaviour shouldn't move, tests should pin the current contract. For the barcode branch: a list with a type-8 barcode whose raw value is "192.168.1.5" calls the handler with that string and runs the click action once. A second matching barcode in the same list is ignored. A null raw value, a wrong type, or a prefix like "10.0" triggers nothing. For the graph branch: GamePadScreenRoute and ScanQrScreenRoute both end up as destinations. For the drag branch: only x changes.